The Google sign-in success handler in LoginAuthCallback copies the incoming AuthResult into a redundant local alias before using it. That makes the success path noisier to read than it needs to be. The handler should work directly with the callback's result, with behaviour unchanged.

In the action 0 branch, the callback copies `result` into a local `authResult` and then uses that alias twice. It calls `getUser()` on it and builds the "Success Login with" debug log message from it. The alias adds nothing. It is the same reference and is never reassigned, so it only adds a line to read and makes the reader check whether it differs from `result`. I plan to drop the local and refer to `result` directly in both places. I'm leaving the null check on the user, the `getEmail()` call, the `checkNotNullParameter` on the activity and the preferences write further down as they are.

This is a pure readability cleanup, so behaviour should not change at all. Any test I write should pin down two things for a successful AuthResult. The log message still contains the result's string form, and a null user still skips the email lookup without throwing. The other branches of the switch probably need a look for the same aliasing pattern.